The sound player's loader thread is hard to read and maintain. Every field access goes through a hand-held reference to the enclosing SoundPlayer, and player states are compared against bare numbers such as 100, 200, 300 and 400, with comments needed to explain them. There are also no-op leftovers like an unused local, an unneeded Controllable cast and verbose StringBuffer concatenation. I want the class cleaned up to read like ordinary Java. Its behaviour must stay exactly as it is: same track loading, same state transitions, same logging and same stop handling. That way future audio fixes are easy to review.

Right now play() stops any current track and starts an anonymous Thread as loader. That thread copies SoundPlayer.this into a private outer field through an instance initializer, and every access after that is this.outer.something. Under a lock on outer it checks that it is still the current loader. It builds the resource path with a StringBuffer, creates the Player, and realizes it when the state is 100 and prefetches it when the state is 200. Then it adds the listener, sets the loop count, casts to Controllable to get the VolumeControl, sets the level and starts playback. stop() compares against 400 and 300 before calling stop and deallocate. Both play() and the loader's run() contain a pointless "Object unused = null".

Nothing here is wrong at runtime. The problem is readability. The outer field only repeats what an inner class already has, so I can lock on SoundPlayer.this and name loader, player, soundIndex, loopCount, volume and volumeControl directly. None of those names is shadowed by Thread members. The one thing to watch is the identity check "loader != this": inside the anonymous class, "this" is still the thread, so the comparison means the same thing. The numeric states map to Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. Using the constants lets me drop the comments that only translated the numbers, while keeping the note that stop() swallows exceptions. Player extends Controllable, so getControl works without the cast and that import can go.

I could have left the outer field in place and only swapped the constants. Removing it is what makes the body readable, though, and the sibling SoundPlayer in game2 already uses plain field names. Changing both files together keeps them consistent. The same string-concatenation and constant cleanups appear in HelpForm, WelcomeScreen and MenuScreen, so this fits a wider pass.

As for edge cases, string concatenation with "+" gives the same text as the StringBuffer chains, including "sound:" followed by ex.toString(). The catch block still calls is.close() inside its own try, and a null stream is still swallowed there. I am not touching the ordering or the locking, so a stop() that clears loader still cancels a thread that has not yet taken the lock.

For tests, I want to pin down that play followed by stop leaves no player running and player set to null. A second play before the first loader runs must leave only the newer loader creating a player. A missing resource must print a line starting with "sound:" and must not throw.